The circular download progress view misbehaves when its space is not square: the arc's center comes from the full width and height, so it lands off-center in the square box. Also, an out-of-range progress value still changes the displayed percentage before it is rejected. Both should be fixed.

Right now onMeasure sets the center to viewWidth/2 and viewHeight/2 taken from the raw specs. A few lines later it passes the smaller spec for both dimensions, which makes the measured view square. So when the offered space is wider or taller than it is square, the center point sits outside the middle of the actual drawn area, and the ring is drawn off-center or clipped. I could recompute the center after super.onMeasure from getMeasuredWidth. The simplest fix that matches the squaring logic is to take half of Math.min(viewWidth, viewHeight) for x and use the same value for y. In the square case this gives the same center as before.

In setProgress, setText runs before the range check. A value below 0 or above 100 therefore shows something like "150%" and only then throws IndexOutOfBoundsException. I'll move the text update below the check so invalid input leaves the view unchanged. Tests should check that a non-square spec gives a center at half of the smaller side, and that setProgress(150) throws without changing the text. They should also check that 25 maps to 90 degrees and 33 rounds to 119.